The office reservation service-option screen still uses the old event logger and the old spannable helper object. The rest of the app is moving to a single analytics manager and to top-level span-building functions in the shared common package. This screen should follow the same path so the old helpers can be retired without breaking it. Nothing the user sees should change. The same events, "사무실_쓰레기배출방법화면", "사무실_쓰레기배출다음버튼" and "사무실_미제공서비스버튼", must still be logged with the same call_type values. The deep-blue highlight and the font change on the warning text must also look the same.

Right now ServiceOptionFragment logs three analytics events through EventLogger.addEvent. Each call passes a call_type of "onetime" when the reservation schedule type is OFFICE_ONETIME and "regular" for anything else. It builds spans through the SpannableHelper object in three places. The clickable highlight on each notice message uses setClickableSpannableStringBuilder. The deep-blue end-time text in fieldEnterWarning uses newSpannableStringBuilder, and that result then goes through setChangeFontSpannableStringBuilder. The problem is not a bug. The project is dropping EventLogger and the helper objects, and this fragment still depends on both.

The neighbouring fragments take a clear approach. The date-selection screen, the office summary screen and the profile-setting screen call AnalyticsManager.addEvent with unchanged event names and maps. They also import the span builders as top-level functions from app.common and call them without an object prefix. I will do the same here so the screens stay consistent. I could keep a thin SpannableHelper wrapper that forwards to the new functions, and the call sites would not need touching. But that would keep the very object we want to delete. I am also keeping the import aliases out of this file so the call sites read the same as in the other fragments.

The risk is in the arguments. I assume app.common.setClickableSpannableStringBuilder, newSpannableStringBuilder and setChangeFontSpannableStringBuilder take the same parameters, in the same order, as the old SpannableHelper methods. That still needs a check against their definitions, especially the colour resource argument and the clickable callback. Event names and the call_type split stay exactly as they are, including the else branch that logs "regular" when scheduleType is null. The util.SpannableHelper import goes away, and analytics.EventLogger is swapped for analytics.AnalyticsManager. If any other file in this package still imports SpannableHelper, it probably needs the same treatment before the helper can be removed.

For tests, I want to confirm the three events fire with the expected names and call_type for both OFFICE_ONETIME and a regular type. A UI or span test should check three things: the highlight text is clickable in the notice list, the warning text gets the deep_blue span over the time text, and the font change still applies to sourceText. Compiling the module also confirms the new imports resolve.